The view binding class for the HT introduction fragment doesn't fulfil the ViewBinding contract. It never keeps the RelativeLayout it is constructed with, so callers cannot get the root view back. The fragment needs that root to return from its view creation, and the class should satisfy the interface it declares.

FragmentHtIntroductionBinding declares that it implements ViewBinding. Its constructor takes a RelativeLayout rootView along with the toolbar binding and the next button, but it only stores introToolbar and nextButton and drops the root. Without a stored root it cannot return the inflated layout. The interface's getRoot therefore has nothing to return, and code that inflates this binding and then asks for its root has nothing to use. The class comment says the root must be a RelativeLayout.

I'll keep the root in a private final field assigned in the constructor and override getRoot to return it. The return type will be RelativeLayout rather than the plain View, which is allowed as a covariant return and matches the comment. The public fields, the constructor signature and the static inflate factory stay as they are, so existing callers should be unaffected. I still need to check that the inflate and bind paths pass the real root layout into the constructor. A test should inflate the binding and check that getRoot returns that same RelativeLayout instance.